Some comments in the play screen's activity point at callback names that probably no longer exist: onSolvedDialogClosed and onAdClosed. Anyone tracing when the solved dialog is cleared, or when a pending command resumes after an interstitial, gets sent to the wrong method. The comments should name the real callbacks so the described flow can be followed.

Three comments describe lifecycle hand-offs. The one on showLevelMessage says later calls do nothing until onSolvedDialogClosed clears solvedDialog. The one in onBackPressed explains why solvedDialog stays non-null and blocks back navigation. The one on the interstitial logic says onAdClosed or onOfferDialogDismissed runs handleRequestResult later. The callbacks appear to have been renamed, probably to onDialogDismissed and onAdDismissed, so the comments now point at names that probably no longer exist. Before relying on that, I still need to confirm that onDialogDismissed is the callback that clears solvedDialog, and that onAdDismissed is the one that calls handleRequestResult.

The fix is to update the comment text only. The code behaviour stays the same: onBackPressed still returns early when isTutor is set, when solvedDialog is non-null, or when saveLevelProgress returns true. onOfferDialogDismissed keeps its name in the comment. A search for any other mentions of the old names is worthwhile, but there is nothing to test, since no executable line changes.